Several UI tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener, and each test does it its own way. Some skip showing the spinner and some don't. Pulling a list should happen in one place and behave the way a user's pull does, so refresh tests stay consistent.

BookmarksTest keeps a private pull helper that sets refreshing to true and then invokes the private mListener via ReflectionHelpers. GuideTest, TimelineTest.pullToRefresh and PeopleTest only fire the listener through reflection. They never set the spinner, and PeopleTest even uses a different cast style. The assertion in GuideTest waits for !swipe.isRefreshing(), so if the spinner was never turned on, that part of the wait passes trivially and proves nothing. This is why the gesture should always show the spinner first.

I'm moving the BookmarksTest version into the shared AppRun test helper as a public static pull(SwipeRefreshLayout), with ReflectionHelpers imported there. The alternatives are copying the private helper into each test class or having them all call BookmarksTest's version. AppRun already gathers the cross-test plumbing like offline, waitFor and alert, so it is the natural home. BookmarksTest drops its copy and its ReflectionHelpers import. The other callers switch to AppRun.pull, and their now-unused reflection imports probably need a look. The refreshed tests should still show the spinner clearing once the sync finishes or fails.